When historical movement data is edited in the change-historical-data dialog, the success message appears and the dialog closes before the update is actually saved. If saving fails, the user is wrongly told it worked. Success should only be reported once the data is really stored.

Right now the save handler in JDialogCambiarDatosHistoricos updates the selected movement's notes and other fields. Then it shows the "message.updated.executed.successfully" message, calls ocultarPanel(), and only after that runs em.getTransaction().commit(). If the commit throws, the user has already seen success and the dialog is hidden. Navigation to "historico_movimientos" comes after the commit, so it doesn't happen and the history view never refreshes. The cause is ordering, nothing more. The fix is to move the commit ahead of the message and the hide, so an exception stops execution before any success feedback and the dialog stays open.

I'm keeping the change to that reordering and not adding explicit rollback or error dialogs here. How a commit exception is handled further up, and what happens to the still-active transaction, probably needs a separate look. JDialogCambiarFechaAlertBidonPedido has the same pattern, so it gets the same reordering. A test should force commit to fail and assert that no success message is shown, the dialog remains visible, and no navigation occurs. It should also check that on a successful commit the message, hide and reload still happen in that order.